The login-by-email screen cannot observe field validation errors or the progress state from its view model, because both are private. Screens need to read them, without being able to push values into validation errors themselves, so they can show field errors and a loading indicator.

In LoginEmailViewModel, _validationErrorLiveData is a private MutableLiveData and progressState is a private SingleLiveEvent. A fragment therefore has nothing to observe for field errors or loading. Making the mutable field public would let the UI post values, so I'll add a read-only LiveData property that exposes the same instance. I'll apply that same backing-field pattern to LoginPhoneViewModel, LoginViewModel and the registration view model, so all the screens share one shape. For progressState I'll just drop the private modifier, which matches LoginPhoneViewModel where it is already public.

Because the new property points at the same object as the backing field, observers get the latest value the view model posts. A test should set a validation error and check that validationErrorLiveData emits it. It should also check that progressState delivers a single event to an observer. The fragments that will observe these probably still need wiring, and that needs a look.